The render code in the texture-fade transition, like the other transition models, passes raw integers to OpenGL ES 2.0 calls. Examples are 2929, 2884, 3553, 10241, 9729.0f, 2304, 3042, 770 and 771. A reader cannot tell which state is being toggled or what filtering and blending mode is chosen without looking the numbers up, and a wrong number would go unnoticed. The calls should read as what they mean: depth test off, culling on, linear min/mag filtering, clockwise front faces, standard alpha blending. Rendering behaviour must stay exactly the same.

In applyScene the fade model disables state 2929 (depth test) and enables 2884 (face culling). Before the main quad is drawn, it sets min and mag filters (10241, 10240) on target 3553 (the 2D texture) to 9729.0f, which is GL_LINEAR. It sets the front face to 2304 (clockwise). It then enables 3042 (blending) with blend function 770/771, which is source alpha and one minus source alpha, draws, and disables blending again. Nothing in this is wrong at runtime. The problem is that the magic numbers hide intent. An existing comment already has to explain that the filter values mean GL_LINEAR, and that shows the code does not speak for itself.

The fix is to use the named constants GLES20 already provides. Each value maps one to one, so the GL calls and their order stay exactly as they are. The only detail to watch is glTexParameterf. Its last argument is a float, and GLES20.GL_LINEAR is an int, so Java widens it to 9729.0f. The value passed is unchanged, and I don't need the float variant or glTexParameteri. I'd rather not switch to glTexParameteri, because that is a different call and not a pure readability change.

The same literals appear in PageCurlModel, ClockWipeModel, GridTransition and BlendTransition. I'll convert them together so the transitions read consistently. That covers glDrawArrays(4, …), which becomes GL_TRIANGLES, and BlendTransition's 9728.0F, which becomes GL_NEAREST. BlendTransition's comment about "these values are GL_NEAREST and GL_LINEAR" then becomes redundant and should be trimmed. Other files probably have the same pattern and need a look. No test is needed for the logic, since the constants have identical values. A rendering smoke check of each transition, or simply compiling and comparing, should confirm that nothing changed visually.